The upload task's callback wiring is hard to follow because the classes it uses are named after unrelated things. OpenBoardAction wraps an image upload callback, NetworkModule reports video progress, KageTaskCallback and KageTaskListener handle the end of a video batch, and ImageUploadHandler and FileUploadHandler are really listeners. Anyone reading or debugging the image, video and file upload steps has to open each class to learn its role. The upload flow should read for what it does, with each callback named for its job. Upload behaviour itself must not change.

The upload task hands Kage a set of callbacks at each step. For images, both uploadImageToKage and the 4001 step wrap the response callback in OpenBoardAction together with the same image list, and call the callback's success directly when the list is empty. For video, it builds a VideoUploadCallback for results, a NetworkModule over the shared progress array for progress, a KageTaskCallback(this, 1) and a KageTaskListener(this, 0). For files it uses FileUploadHandler, and for images ImageUploadHandler. None of these names says what the object does. OpenBoardAction and NetworkModule are the worst: one is a delegating upload listener and the other a video progress callback.

The fix is a rename at the call sites, with the classes renamed to match. OpenBoardAction becomes DelegatingUploadListener, NetworkModule becomes VideoUploadCallback2, ImageUploadHandler and FileUploadHandler become ImageUploadListener and FileUploadListener, and KageTaskListener becomes UploadResultHandler. KageTaskCallback is different. Its replacement, CallbackSupplier, is something to be invoked, so the argument becomes a lambda that builds CallbackSupplier(this, 1) and calls it. I could keep passing an object in that slot. But the slot is probably a function type, and the lambda makes clear that the work runs only when Kage finishes the batch. I also add a short comment at that call: a finished batch sorts the videos and goes on, and a Kage error fails the task. That is my reading of the step-1 and step-0 handlers, and I need to check it against their bodies before I keep the wording.

Every rename has to reach the class declarations and any other references, so the renamed classes still need a project-wide search. The KDoc on uploadImageToKage names the wrapper, so it has to follow too. The empty-list branches stay as they are: they still call success directly without the wrapper. The progress array and its size come from uploadVideo as before. Nearby code is being tidied in the same way, for example a view model field renamed to uploads.

Tests should show that behaviour has not moved. A non-empty image list must reach kageUseCase.uploadImage wrapped around the same list and callback, with useAlvolo passed through. An empty list must call success with that same list and never touch Kage. On the video path, the completion lambda must not run until Kage calls it, and a Kage error must still fail the task.